In question-submit mode the SDK has no home page. The question tabs page goes straight into the main frame, so pages opened from it, such as the supplement-feedback page on a feedback record, have no page container to navigate within. Navigation from these pages should work in this mode the same way it does when the home page is shown.

Right now, when Constants.ISSHOWQUESTIONSUBMIT is true, the response handler adds buildQuestionTabsLayout's result to mainFrame with addView. Nothing sets HomePageLayout.mainLayout or HomePageLayout.viewStack. I'm adding a "补充资料" button in the feedback adapter that calls HomePageLayout.jumpInPageWithStatis, so that call needs a container and a stack in this mode. In the home-page branch those are probably set up through the home page itself. I'd rather reuse the existing page mechanism than write a second navigation path. My plan is to point HomePageLayout.mainLayout at mainFrame, give it a fresh Stack, and push the tabs layout through jumpInPageWithStatis with statistic id 0, so the tabs page becomes the bottom of the stack.

I still need to check how jumpInPageWithStatis adds views. The tabs page should appear exactly once, not added twice. Back navigation from the first page should also behave sensibly, because there is no home page under it. Separately, after a recharge submission in this mode I'll close the window rather than jump to FeedbackLayout. A test should open supplement from the latest feedback in submit mode and then go back to the tabs page.